In the like-count handler, the local names make the code hard to follow. "fina" holds the incremented praise count, and "tvRight" holds the row's likes label, which is found by R.id.tv_likes. Rename both so they say what they hold. The behaviour stays the same, and reviewers can read the handler without guessing.

Right now the handler parses res with Integer.valueOf into a local called fina. It increments fina and stores it on list.get(msg.arg2) through setCountpraise. Then it maps msg.arg2 to a visible child using getHeaderViewsCount and getFirstVisiblePosition. If that child is non-null, it looks up R.id.tv_likes as tvRight and sets the new count on it. Neither name says what it holds: "fina" is unclear, and "tvRight" describes a layout position, not the likes label. I'll rename them to num and likeTextView. Related handlers in other classes get the same kind of rename, such as code5 to collectCode and model2 to shareModel.

This is a pure rename. I'm not touching the parse, which still throws on a non-numeric count, or the null check on the child row. A second lookup or a helper method would change more than the naming problem needs. Every use of each name has to change together, including the setText call inside the null guard. Any test should just confirm the like count still goes up by one in both the model and the visible row.